The dual game keeps the local player's running score in a field named `pendingTurns`. That name describes queued turns, not a score, so anyone reading the score update task or the championship code is misled about what the value means. Some related names in the dual game code are just as unclear. The score field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In `DualScoreUpdateTask.run`, when the game is not over, `pendingTurns` is increased by `points`. That total is then copied into `secondPlayerScore` or `firstPlayerScore`, written to the matching score text, and put under "score_2" or "score_1" depending on `isAccepter`. `ChampionScoreUpdater` also uses it as the starting `finalScore`. So the field is plainly this player's own accumulated score, and "turns" is the wrong word for it. I'll rename it to `ownScore` in the declaration in `NewDualGameActivity` and at every use. Every use is in the same package, so this is a mechanical rename and the logic doesn't change.

While I'm in here, a few neighbouring names mislead in the same way. In the state listener, the remote score local is called `next_move_value` and becomes `score`. The private `finishRating` actually shows the rating dialog, so it becomes `showRatingDialog`. The `isWinner` parameter of `checkCurrentChampionship` is passed through to `ChampionshipNameListener`, which probably uses it as the same flag that `checkChampionshipResult` calls `isOtherUpdated`, so I'll name it `isOtherUpdated`. That assumption about the listener still needs a check. Nothing here adds a test obligation beyond showing that score accumulation, the Firebase keys written, and the championship total all come out the same as before.